Every home page and the event tab fragment pause and resume their banner by calling standalone showBanner(view) and hideBanner(view) helpers. These call sites should instead read as calls on the banner view itself, so the same behaviour is expressed the same way everywhere.

Today EventPage hides the banner when it is created while the page is not visible, shows it in onVisibilityChanged(true) and hides it in onVisibilityChanged(false). Each time it does this by handing the view to a helper as an argument. MalePage, MusicPage, TopicPage, VipPage, HotLivePage, GossipPage, MusicChannelPage, HandsUpPage and EventTabFragment all use the same pattern. I want the calls to read bannerView.showBanner() and hideBanner(), which means the helpers become receiver-style functions on the banner view type. Their bodies should stay as they are.

The conversion is purely mechanical. The null checks, the isPageVisible guards and the let/also/apply scoping stay exactly as they are, so show/hide ordering and timing are unchanged. Every caller has to switch at the same time, including files I haven't opened yet, or the build breaks. I still need to check where the old helpers are declared and whether anything else calls them. A test should confirm that a banner built while the page is hidden stays hidden until the page becomes visible, and that it hides again when the page becomes invisible.